The premium confirmation and subscription fragments get their dependency-injection scope from an unclearly named class in the Google ads package, `zzarp`. They hide empty text views through the in-app billing `Security` class. Neither dependency has anything to do with what these fragments do. I want each of these calls to go through a helper whose name and package match its purpose, so readers can follow the code and the fragments stop depending on unrelated ads and billing classes. Behaviour should not change.

Right now `PremiumSpecificConfirmationFragment` injects itself in `onCreate` by calling `Toothpick.inject(this, zzarp.getScope(this))`. It has to do that before `mPremiumProvider` is read a few lines below. Later it calls `Security.setTextAndGoneIfNullOrEmpty` on the description text view, passing `extra.unlockedShortDescription`, or null when there is no extra. Neither helper has a name that matches its job. Scope lookup belongs with our injection code and the text helper belongs with view extensions. So I am pointing the scope call at `ScopeExtKt.getScope` in `fr.m6.m6replay.common.inject` and the text call at `TextViewExtKt.setTextAndGoneIfNullOrEmpty` in `fr.m6.tornado.view`.

I am doing it this way rather than wrapping the old calls in a local helper, because the sibling fragments use the same pattern and should all end up on the same shared helpers. That covers the logged-out confirmation, pack information, not-purchasable, generic confirmation and `BaseInAppFragment`. In the Kotlin generic confirmation fragment the `scope` extension property reads more naturally than calling the Java facade. The injection order in `onCreate` stays exactly as it is. Related leftovers in `PremiumSubscriptionFragment` should move the same way: `hideKeyboard` and `getSubscribeMode`, plus `openCustomTab` in the pack information fragment.

I have to check that the new `getScope` resolves the same Toothpick scope for a fragment as the old one. Otherwise injected fields like `mPremiumProvider` might come from the wrong tree. The text helper still needs to set the text for non-empty input and set the view to GONE for null or empty input. A test should pin down both cases, including the null-extra path, and confirm that injection still completes before `mPremiumProvider` is read.